Starting the virtual cluster screen freezes the calling thread for about a second before the vehicle's VIN, extended status and input status are requested, and those one-off requests can end up queued behind gauge polls. Worse, a single failed fetch of any kind ends all polling until the screen restarts. A failed remote (D2D) command also leaves the screen believing a command is still running, so every later command is refused. Start should not block, the VIN and statuses should load first, and one failure should show an error without stopping polling or locking out commands.

On start the presenter builds one chain. It maps a five-second interval (first tick after one second) to the gauge types, merges in `mSubjectType`, buffers, and runs each type through `mFetchVirtualClusterDataUseCase` with `concatMap`. It then sleeps the calling thread for 1000 ms so the subscription is in place before it pushes VIN, EXTENDED_STATUS and INPUT_STATUS into the subject. The sleep blocks whatever thread calls start, probably the main thread. It is also only a guess about timing, and it means the one-off types probably land behind gauge requests that are already waiting.

The bigger fault is error handling. Any error from one fetch goes up through `concatMap` to the subscriber's error callback. That shows a message and ends the subscription, so periodic polling stops for good. `mIsD2DCommandInProgress` is documented as cleared on a response or on pause. A failed command produces no response, so the flag stays set and later commands are rejected until pause.

Instead of sleeping, I'll put VIN, EXTENDED_STATUS and INPUT_STATUS at the front of the subject with `startWith`. They become part of the same subscription, so nothing can be missed, and they sit ahead of the first interval tick. Each inner fetch gets `onErrorResumeNext` that reports the failure and returns an empty observable. One bad type then drops only its own result, and the outer chain keeps going. The outer error callback can stay as a fallback. The inner handler runs on the io scheduler, but it touches the flag and calls `showErrorMessage`. So a small `onFetchError(type, err)` hands that work to the main thread, where it clears the flag only when `type.isD2DControlType()` and then shows the error. I keep the existing `(Exception) err` cast to match the outer handler. A non-Exception throwable would still fail there, which needs a look on its own.

Tests should check several things. Start returns without delay. VIN and the two statuses are requested before any gauge type. A failure for one type still lets later gauge ticks fetch. After a failed D2D command, the next command is accepted.